Several classes import DoOnSubscribeObserver under the alias K1_2, and a few other imports are aliased to unrelated names as well. The alias hides which observer wraps each subscription. It makes the subscription code in ManageMobileNumberDialogListener and its sibling listeners and view models harder to read and search. Each type should be referred to by its real name, with no change in behavior.

In ManageMobileNumberDialogListener there are two subscription blocks. Each builds a ConsumerSingleObserver, wraps it with a subscribe callback through K1_2, and subscribes it to the single with observeOn on the main scheduler. A NullPointerException passes through unchanged, and any other Throwable is rethrown as a NullPointerException with the original as its cause. K1_2 is only an import alias for app.ktx.DoOnSubscribeObserver. The name is unclear and says nothing about what the wrapper does. I want to drop the alias and call the class by its real name at both sites, keeping the constructor arguments and the surrounding try/catch exactly as they are.

I could rename the alias to something more readable. But nothing in this file clashes with the name DoOnSubscribeObserver, so a plain import is simpler. The same alias shows up in LoginActivityViewModel, SupportViewModel, RoamingRatesClickListener, PinCodeActivity, BundleFragment and ChangePasswordClickListener. A few of those also alias PinCodeOtpListener, ModelJsonParser and MapperFunction, so I'll clean those up in the same pass. The compiler is the real check here: once the alias is gone, any use of K1_2 I miss fails to build. No runtime behavior changes, so the existing tests of subscription error handling only need to keep passing.